Casting a video to a TV does not actually work. Tapping cast opens the device list, but picking a TV never starts playback there. While a cast is on, the player's play button and seek bar still act on the local player and leave the TV alone. Stopping, seeking and switching videos do nothing either. When no device is chosen, the user gets no message. Casting should start from the current position, pause local playback, and then let the player's own controls drive the TV.

Right now TKVdStdView wires the pip, dlna, next, video_list and screenshot buttons in its constructor and handles them in its own onClick. For dlna it shows VideoDlnaDialogFragment and calls videoListener.dlnaClick(). Nothing ever hands the chosen device a media item. TkVDPlayerView's dlnaStop, changeCast, seekCast and playCastToPositon are empty stubs. I'm moving the button wiring and handling up into TKVdStd. The cast state, an isCasting flag, has to live where clickStart and onStopTrackingTouch are defined. Those two can then send commands to the TV through the listener while casting, and behave as before otherwise. The courseware view subclasses TKVdStd too, so it stops re-registering next, video_list and screenshot and only wires its own slide and show_float buttons. TKVdStdView keeps only the show/hide helpers.

The cast itself needs a current URL. If jzDataSource or its URL is null, nothing should happen. A tap on play while casting goes to dlnaPlay(-1). In TkVDPlayerView the stubs use ControlManager with a shared callback. An error is posted back as a toast, and on success the next step runs: after a new play, the screen-cast callback is initialized and the player seeks when the position is above zero. A test should pin down that dlnaPlay with no current device shows the "no device selected" toast.